The app has no category browsing screen. Users can't pick a top-level category, see its subcategories with pictures, and open a subcategory's goods. The client needs to fetch the category tree from the backend's category endpoint so this screen can be built.

The Retrofit interface TaoBaoKeService already has getCategoryproductlist for listing goods under a category. Nothing fetches the category tree itself, so the new category fragment has nothing to populate its left and right lists with. The backend exposes getCategoryData. I'll declare it here like its neighbours: @FormUrlEncoded, @POST, and a @FieldMap of params so the common parameters from NetTool.getCommonParams plus uid and user_channel_id pass straight through. It returns a flat list of top categories, each with nested subcategories, not a paged set. So the return type is BaseResponse<List<CategoryModel>> rather than BasePageResponse, and that needs the CategoryModel import.

The interface change alone is small. It also needs a CategoryModel bean, a module wrapping the call, the detail adapter and the fragment. A test should show that the fragment's left list shows the returned top categories. Selecting another category should swap the subcategory grid. Tapping a subcategory should open the category product screen with its cid.